The noisy-audio handling in SoundboardService writes the "android.media.AUDIO_BECOMING_NOISY" action as a raw string literal in two places: the receiver's action check and the filter registration. It should use the framework's named constant so the two cannot drift apart and the intent is clear to readers.

Today the noisy receiver in SoundboardService compares intent.getAction() against the literal "android.media.AUDIO_BECOMING_NOISY". The same literal is passed to the IntentFilter that is registered on the application context. When the action matches, the receiver sends a PAUSE intent carrying the extra that ignores the pause if the service is stopped. Behaviour is correct, but a typo in either copy would fail silently: the filter would never fire, or the check would never pass.

I'll replace both occurrences with AudioManager.ACTION_AUDIO_BECOMING_NOISY. It holds the same value, so nothing changes at runtime. The file needs an AudioManager import if it lacks one. I'm keeping the custom package action strings as they are, because they aren't framework constants. The same cleanup elsewhere swaps "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT. A test should confirm that the noisy broadcast still produces the pause intent with the ignore-if-stopped extra.